The moment-item listener's callbacks have misleading names. The "basic info loaded" and "basic info changed" callbacks actually handle a tap on follow and a tap on chat, and "has more info" really says whether chat is enabled. The names should say what they do, so presenters stay readable.

In this presenter, `onBasicInfoLoaded` null-checks the data and handles the follow action, like its siblings that call `MomentHelper.toggleMomentFollow`. `onBasicInfoChanged` forwards to `MomentBasicInfoHelper.onBasicInfoLoaded`, so the names even cross each other. Elsewhere that callback posts `MomentData` to the chat view model. `hasMoreInfo` delegates to `hasBasicInfo`, while other presenters return `enabledLiveData` as a chat-enabled gate. None of these names describe what happens.

I am doing a pure rename with no change in behavior. I am not adding new methods beside the old ones and deprecating them, because every implementer of `MomentBasicInfoListener` lives in this project. The interface, every presenter, and the helper methods (`onChatClick`, `isChatEnabled`) all change together. `MomentBasicInfoStubs.onBasicInfoShown` in the list presenter keeps its name. The adapters or view holders that call the listener probably need updating too, and that still needs a look. Tests should confirm that a follow tap still toggles follow, a chat tap still forwards the item, and a null enabled value still counts as disabled.